In the Santa's box block, the random count used for the bread reward is called `blockAmount`, although it sets how much bread drops and not any block. Give it a name that says what it counts, so the reward logic is easier to follow and maintain.

Right now the block's activation code draws several random values from the world's random source. One of them, `nextInt(24) + 1`, is stored in `blockAmount`. It is used only in the branch where `RewardType == 4`, which spawns an `EntityItem` holding an `ItemStack` of `Items.field_151025_P`. That item is bread, so calling the value a block amount is misleading. The cleanest fix is to rename the local to `breadAmount` in both its declaration and that one use. Behaviour stays the same: the range, the order of the random calls and the drop all stay as they are.

I am keeping the order of the random draws exactly as it is. Several `nextInt` calls discard their results, and moving or removing them would change which values later rolls get. The warping staff is getting the same kind of cleanup, with `d3`/`d5` becoming `randomX`/`randomZ`. There is no runtime effect to test. A compile check and a quick in-game open of the box are enough.